When a horizontal drag starts, the first movement past the touch slop is lost, so the dragged content jumps or lags behind the finger at the beginning of every drag. The initial move should follow the finger exactly, so dragging feels smooth from the start.

In DragGestureBlock, awaitHorizontalTouchSlopOrCancellation is called with a callback that does change.consume(). After that, the returned drag is passed to moveBy(drag.positionChange().x). positionChange() reports a zero delta for a change that is already consumed, so the first moveBy probably moves by nothing. The distance covered while crossing the slop never reaches the content. Later moves inside horizontalDrag go through positionChange() on fresh, unconsumed changes, so they work.

I want to keep consuming in the slop callback, because that stops parent or sibling detectors from also taking the gesture. So I'll read the first delta with positionChangeIgnoreConsumed(), which gives the real delta whether or not the change is consumed. The tracker.addPosition call uses the absolute drag.position, so velocity is not affected. A test should check that after the slop is crossed, the total of the moveBy calls equals the full horizontal finger movement, first step included.